On the live map, when a train's detail panel is open and grows tall, it covers the search button in the top corner. Then the user cannot search for another train without closing the panel first. The search control should stay visible and tappable while a train's details are shown.

In the non-search branch of LiveMapScreen, the search FilledIconButton is placed first, aligned TopEnd. TrainPanel comes after it, aligned BottomCenter. Children that come later are drawn on top, so a tall panel (a train with many coaches, say) reaches up over the button and takes the taps meant for it. This breaks searching again while a train is selected.

I am doing two things. First, I compose TrainPanel before the button, so the button always draws above the panel and gets its clicks. Second, I give the panel 64.dp of top padding, so its content also stops short of the search control instead of sitting underneath it. Reordering alone would leave panel text hidden behind the button. Padding alone would depend on the panel's height. A UI test should select a train so its panel opens, then click "Search trains" and confirm the search field opens. It should do this for both a running train and a resting one.